The promo detail screen, along with several other screens, calls its libraries through short one-letter method names. Examples are `Fresco.g().b(uri).E(true)`, `t(toolbar)`, `m().t(true)`, `appBarLayout.b(...)`, the `AlertDialog.Builder` calls `.g/.i/.d/.a`, and `GlobalLog.d`. Nobody can tell what these lines do without guessing. They probably don't line up with the libraries' published APIs or the project's own logging helper. The screen's code should read in terms of the real, named APIs so it builds cleanly and can be maintained. Behaviour should stay as it is: banner loading, toolbar setup, collapsing-title handling, WebView error reporting and the JS alert dialog.

Right now `ViewPromoActivity` builds its banner controller as `Fresco.g().b(uri).E(true).c(imageView.getController()).B(controllerListener).a()`. Its failure hook is an override named `f(String id, Throwable throwable)`. The toolbar is set up through `t(toolbar)`, `m().t(true)` and `m().x(null)`, and the offset listener is attached with `appBarLayout.b(...)`. The JS alert is built with `.g(message).i(android.R.string.ok, ...).d(false).a()`. Every WebView error callback logs through `GlobalLog.d`. It's unclear what each letter refers to, and from the argument shapes alone I have to infer which library method is meant.

Reading the arguments, the mapping is clear enough. On the Fresco builder, `g()` is `newDraweeControllerBuilder()`, `b(uri)` is `setUri`, `E(true)` is `setAutoPlayAnimations`, `c(...getController())` is `setOldController`, `B(listener)` is `setControllerListener`, and `a()` is `build()`. In `setupToolbar`, `t(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. `appBarLayout.b` takes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The dialog chain maps to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. I'm renaming to these public names rather than wrapping or aliasing the letters, because anything else would keep the unreadable surface alive.

The listener override needs the most care. `BaseControllerListener`'s failure callback is `onFailure(String, Throwable)`. The anonymous subclass only receives failures if its method actually overrides that. Naming it `onFailure` under `@Override` lets the compiler confirm the match. Here the body stays empty, so only the signature changes. `GlobalLog.d` becomes `GlobalLog.logDebug` everywhere in the WebView client. I still need to check that `GlobalLog` declares `logDebug(String, String)` and that no callers of the old name are left anywhere.

This isn't confined to one file. `SectionAdapter` and `PromoFragment` build Fresco controllers the same way and have the same failure override. `LoyaltyActivity` has the same WebView logging and JS alert chain. `KurActivity` uses the same style of letter names for `MaterialDialog.Builder` (`title`, `items`, `show`) and for `Compressor` (`setQuality`). All of them should move together so the build compiles against one consistent API. There are probably more spots elsewhere, so I'll search the project for calls like `Fresco.g()`, `GlobalLog.d(` and `.a()` at the end of builder chains.

Behaviour must not shift. The HTTP status checks (400, 408, 444, 503, 504), the `ERROR_CONNECT`/`ERROR_TIMEOUT` branches and the error messages all stay untouched. The offset listener body, with its `titleShown` and `totalScrollRange` fields, also stays as it is. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, just as the old `m()` calls followed `t(toolbar)`, so the ordering and null behaviour are unchanged.

A test should pin down the observable results. The banner loads from `bannerImage` with animations autoplaying, and the previous controller is reused. The toolbar shows an up arrow and no title. A JS `alert()` shows a dialog that can't be cancelled by back or an outside tap, and pressing OK calls `result.confirm()`. A simulated connect or timeout error shows the error view and writes a debug log line. A Fresco load failure reaches `onFailure`, which in `SectionAdapter` can be checked through its log output. Beyond that, a clean compile of all touched classes is the main guarantee that each rename hit a real method.